The native ads in the song list, and in the video list, folder list and all-videos screens, are styled from the stored theme with a mix of colour fields. These are tintColor, backgroundColor, cardColor, secondaryTextColor, bodyColor, bodyTextColor, countColor and buttonColor. The screens don't agree on which field means what, so one theme gives ad cards, body text and call-to-action buttons that look different from screen to screen. Some places also compare the theme name through `name` and others through `themeName`. The ad surfaces should all take the same theme roles. That way a theme looks the same everywhere and each colour role is defined once.

In the song list, the native-ad binding reads the ThemeSettings JSON saved under "ThemeSetForAndroid". It tints the native_bg_v background with tintColor, colours the body text with secondaryTextColor and sets the call-to-action background to buttonColor. The ad container is handled separately. It loads director_bg and tints it with tintColor for "Dark Mode" and with backgroundColor for "White Theme", "v_thaem_2" and every other theme. The headline and notification text use textColor, and I leave those alone.

The trouble is drift between screens. The video and folder adapters use bodyColor for the ad body and the folder count uses countColor. The all-videos activity uses cardColor for the ad card and bodyTextColor for the body. Those screens also compare the theme name through `name`, while this fragment uses `themeName`. So each surface reads a slightly different field for the same role. Patching one screen to match another would just move the inconsistency somewhere else. I'd rather settle on one small set of roles and use them everywhere. Ad surface backgrounds get adBackgroundColor. Secondary or body text on ads and list subtitles gets purpleSubOffColor. Call-to-action backgrounds get hoverColor. Name checks go through themeName.

In this fragment that means four changes. The native_bg_v tint becomes adBackgroundColor, the body text becomes purpleSubOffColor and the call-to-action background becomes hoverColor. In the container branch, "Dark Mode" moves to adBackgroundColor and the other three branches move from backgroundColor to drawerColor. The branches stay separate, even though three of them now do the same thing. That keeps Dark Mode distinct and leaves room for the named themes to differ later. The null guard that turns a missing themeName into "" stays in place, so the equals checks still can't throw. I'm not touching the unused rounded-corners drawable that gets tinted with textColor. It's odd, but it is outside this change.

The other files need the same treatment. In the video and folder adapters and the all-videos activity, the ad background, body and button colours get switched, and the name comparisons move to themeName. The no-video text and folder count text move to purpleSubOffColor. ThemeSettings probably has to declare adBackgroundColor, purpleSubOffColor, hoverColor and drawerColor. Whatever builds and stores the JSON probably has to fill them for every theme, or Gson will leave the missing ints as 0 and those views will turn transparent. I still need to check that and find any other readers of the old fields.

A test should store a ThemeSettings with distinct values in each role and bind a native ad. It should then assert the ad background filter colour, the body text colour and the call-to-action background colour. For the container, it should check that "Dark Mode" gets adBackgroundColor and that another name, plus a null name, gets drawerColor without throwing.